Navigation items don't fit the current navigation model. Visibility is decided from an item's state flags, but an item has no state to hand over. Its icon, badge and visibility slots still use older types and field-style defaults that no longer line up with the tab and page types used elsewhere. Items should carry a tab state, use the current tab, page and page-view types, treat tapping as opening a page, and expose their name as text.

Today ZmNavigationItemData takes a NavigationTapHandler in its constructor and overrides setTapHandler and getTapHandler from PageNavigationItem. Its icon, badge and visibility are typed NavigationTab, NavigationPage and NavigationPanel, with defaults read as properties: NavigationTabData.empty, NavigationPageData.empty and NavigationTabWrapper.defaultItem. The visibility helper in ZmNavigationItemExt now calls getState() and reads the flags through TabIdentifierFlags, so an item needs a state. I replace the tap handler constructor parameter with a TabIdentifier state and add getState(). The slots become NavigationItem2, TabPage and NavigationPageView, and the defaults become the getter calls getEmpty(), getEmptyPage() and getDefaultItem(). setIcon, setBadge and setVisibility take the new types.

Tapping a tab opens a page, so I stop keeping a separate handler object. setTapHandler takes a TabPage, getTapHandler returns it, and neither is an override any more. The page lives in the same field that setBadge writes. I need to check whether any caller sets the badge and the tap page separately and expects both to survive. I also add getLabel(), which resolves the label resource through getAppContext(), while getName() still returns the resource id. Callers that built items with a tap handler have to switch to passing a state. A test should check that getState returns the state the item was built with, that getTapHandler returns what setTapHandler stored, and that getLabel gives the string for the label resource.